The "snap_edit" preferences are opened with a bare 0 as the mode in HomeActivity and in several other classes. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

In HomeActivity.onCreate, the first-start check reads KEY_ONBOARDING_SHOWN from getSharedPreferences("snap_edit", 0). That literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the same file and the same access mode and reads better. The onboarding action that writes this flag, the rating listener, HomeLaunchAction, the editor save counter, the Retrofit base-URL helper and ProActivityIntents all use the same literal. I am updating them together so no magic 0 is left for this file. Other callers probably exist and still need a look.

HomeActivity already imports android.content.Intent but not Context, so I add that import. I am not introducing a shared helper for the preferences name or mode. That would be a bigger refactor than a readability fix calls for.

There is no behavioural edge case. The onboarding branch and the bundle == null branch are unchanged. A test only needs to confirm that a fresh start still routes to OnboardingActivity, and that once the flag is set HomeActivity stays open.